The visitor-record bean has the generic name ListItem, which says nothing about what it holds. The bean, the visitor API, the presenter, the adapter, the callback and the visitor list screen all pass it around. The type should be named for what it is, a visitor record, so the code reads clearly and is not confused with other list rows.

Right now MyVisitorActivity gets pages through onVisitorListPageLoaded as a List<ListItem>. The VisitorListCallback interface declares that type too. It also runs through VisitorApi.getVisitors' PagedResponse, the presenter's Consumer callbacks and VisitorListAdapter's generic parameter. The class itself is documented as 访客记录 (a visitor record), but "ListItem" hides that and could be mistaken for a general list row. I'm renaming the class to VisitorRecord. A wrapper or subclass would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every user at once, or the interface override in the activity stops matching and the build fails. That means the import and the method signature here, plus the callback, the API, the presenter and the adapter. Behaviour must not change: the null-or-empty check in the activity stays, and the presenter still moves lastId to the last item's getId(). The class stays Serializable with the same fields. It's probably worth searching for other users of ListItem, such as intent extras or other screens, before renaming. A compile plus a quick load-and-page-through of the visitor list is enough to confirm it.